The AEPS cash withdrawal form lets malformed Aadhaar input through. Its check accepts any run of digits with an optional decimal part, so "12345" or "12.5" counts as valid and is sent as an Aadhaar number. Aadhaar input should be accepted only as exactly 12 digits.

Two related problems need fixing too. The transaction debug log writes the whole response as JSON, which is far more than anyone needs. And when the user leaves the form before a background call finishes, the follow-up step can still run without an activity.

The Aadhaar check in the withdrawal form's submit path uses the regex `\d+(?:\.\d+)?`, which is the same pattern used for the cash amount. It is an amount pattern: it allows any length and a decimal part. An Aadhaar number is a fixed 12 digits, so I'm tightening it to `\d{12}`. With that, "12.5" and "12345" are rejected, and so are inputs with spaces or dashes.

I could strip separators before matching, but the other AEPS forms (balance enquiry, mini statement) take the field as typed. I'm giving them the same 12-digit pattern so all three screens agree. The order of checks stays phone, Aadhaar, amount, with only the first failure reported.

In the transaction task, `doInBackground` logs `gson.toJson(response)`, which dumps the whole response object into logcat. Only the status is useful for tracing, so I'll log `response.status` alone.

Both `onPostExecute` handlers have the same lifecycle problem. The biometric-token step chains into `CallTransaction()`. The transaction step casts `getActivity()` to `AEPSDashboardActivity` and calls `onChangeFragment`. If the user has navigated away, `getActivity()` is null and these steps would start a transaction or fail on a null activity. I'll add `getActivity() != null` to both success branches. The progress dialog is still dismissed either way.

I'm not cancelling the AsyncTask in `onDestroy`, because the guard is smaller and is the same one I'm adding in the sibling fragments. The `AEPSDashboardActivity` cast stays unchecked.

Tests should pin down the following:
- a 12-digit Aadhaar passes;
- 11 or 13 digits, a decimal, or letters are rejected;
- the amount check still accepts decimals;
- a post-execute with the fragment detached neither navigates nor starts a transaction.